The Baby Magic video list screen cannot get its view model: dependency injection does not wire it up, so the screen cannot open. It should open, load the user's ultrasound videos, and keep the loaded list across rotation like the other screens.

Right now `VideoListFragment` is annotated `@AndroidEntryPoint` but extends `BaseComposeFragment<VideoListViewModel>` directly, so it probably never goes through the injecting base class. The view model component's factory map also has no entry for `VideoListViewModel`, so nothing can construct it. I could build the view model by hand in the fragment. That would sidestep the shared map and the `setAppEventReceiver` wiring every other view model gets. Instead I make the fragment extend `Hilt_VideoListFragment<VideoListViewModel>` and drop the now-unused `BaseComposeFragment` import. I still need to confirm that this base is generic over the view model type and ends up on `BaseComposeFragment`.

In the component I register a factory that builds `UltraSoundRemoteRepository` from the cache and Apollo sources, the same way the `UltrasoundViewModel2` entry does. It passes the `savedStateHandle`, because the view model reads its `BabyMagic.VideoList` route from it, and it sets the app event receiver. One edge case: when the route has no `babySeq`, a click falls back to the item's own `babySeq`. Tests should check three things: the fragment obtains the view model, `load` clears `isLoading` and fills `videos`, and a video click emits `Navigate` to `BabyMagic.Guide`.